The weather report screen's request listeners are named after banana types, though they handle the weather call. The same name appears copied across several screens. That makes the code misleading to read and to search. Each screen's listeners should be named for what they actually fetch.

Show_Weather_Report posts its params to weather.php through config.CustomRequest. It builds the success and error callbacks with createRequestSuccessListenerBananaType and createRequestErrorListenerBananaType. Those names have nothing to do with weather. The same pair, sometimes with a BananaType() caller, is probably pasted into other screens as well: PlotInfo, Notification, Basic_Registration, Todays_Work and Crop_Shedule. Each of those hits a different endpoint. A search for the banana type handlers turns up all of them, and a reader of any one screen is misled about what the response holds.

I am renaming the two factory methods here to createRequestSuccessListenerWeather_Report and createRequestErrorListenerWeather_Report, and updating the one call site in the request setup. This follows the naming I am applying in the other screens. The methods are private, so no other code can depend on the old names. The endpoint, params and listener bodies do not change, so there is nothing behavioural to test. The check is that the project compiles and the weather screen still loads and shows its data.